The key handling in the fight canvas is written with bare numbers. Game actions are compared as 1, 6, 2, 5 and 8. Keypad keys appear as 42, 35 and 48 to 57. The menu, pause, pager and character-select switches test lastKey against 16, 32, 4, 8, 53, -6 and -7. A comment warns that these must be kept in step with the key fields by hand. This makes the code hard to read and easy to break when a key value changes. The wanted result: every such comparison reads by name, with exactly the same key behaviour as today.

Today the class declares its key codes as public final int fields, such as keyUp = 16 and keyDown = 32. Judging by the warning comment above them, the related fields keyLeft, keyRight, keyFire, keyConfirm and keyBack carry 4, 8, 53, -6 and -7. Yet almost nothing uses those names. In mapKey, the game-action switch tests 1, 6, 2 and 5, and keyPressed tests getGameAction(k) == 8 before setting lastKey to 53. The raw key-code switch tests 42, 35, 48, 57, 53, 52, 50, 54, 56 and 51. A comment beside it explains that these are the keypad digits, '#' and '*'. The menu code, the text pager, the options toggle, the pause submenu, the in-fight pause trigger and the character-select screen all switch on lastKey with the literals again.

So the same facts live in two places. The fields say what the codes are, and the switches repeat the numbers. Part of the comment above keyUp exists only to remind whoever edits a field to hunt down every matching literal. That is the real problem: the names already exist but are not used where they matter.

For the device side, I will use the names the Canvas superclass already provides. These are UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for raw codes. They have exactly the values currently written out, so mapKey returns the same thing for every input. Once the labels speak for themselves, the explanatory part of the comment about 48 to 57, 35 and 42 can go. I keep only the note that 20, 21 and 22, in either sign, just set lastKey and return 0. Those codes have no Canvas name, so they stay as literals.

For lastKey comparisons, I will use the class's own fields as case labels. This works because they are final fields with literal initialisers, which makes them constant variables that Java accepts in a switch. That imposes a constraint I want to keep in mind. If someone later makes these fields non-final or computes their values, the switches stop compiling. That is a loud failure rather than a silent mismatch, which is an improvement. Once this is done, the warning comment about keeping literals in sync is obsolete and can be dropped.

Then I check for duplicate case labels. keyUp, keyDown, keyLeft, keyRight, keyFire, keyConfirm and keyBack are 16, 32, 4, 8, 53, -6 and -7, all distinct. In mapKey's raw switch, the KEY_NUM values and KEY_STAR and KEY_POUND don't collide with ±20, ±21 or ±22. keyFire equalling KEY_NUM5 is deliberate: the existing comment says 53 serves both as a pressed-key bit and as the menu confirm value. That stays true, since keyPressed now assigns keyFire, which is still 53. The sentinel 8888 is not a key field and stays as written. The inline comment "-6 opens the pause menu" is left as is, and it still describes keyConfirm's value accurately.

This is purely a renaming of values, so the test should pin down that behaviour is unchanged. For each game action and each listed keypad code, mapKey should return the same field as before and set lastKey the same way, including the ±20, ±21 and ±22 cases. A fire game action should leave lastKey at 53. Driving each menu, the pager and character select with 16, 32, 4, 8, 53, -6 and -7 should produce the same selection moves, wraps and state changes as before.